The HTTP client setup calls library methods by short, unclear names such as `a()` and `b()` that probably don't exist on the public Retrofit, OkHttp, RxJava and Kotlin APIs. Building the error-handling call adapter and the client should work against those libraries' real methods.

In `createAdapter`, `ErrorHandlingCallAdapterFactory` gets its base adapter from `RxJava2CallAdapterFactory.a()` and casts it to a `CallAdapter` over `Single`. That method name is unclear and probably doesn't resolve against the adapter library we depend on. The public entry point is `create()`, so I'll call that. `createAsync()` and `createWithScheduler()` would also work, but both change which thread requests run on. `create()` is the plain default and keeps this a rename, not a behaviour change. The cast still assumes the service method returns a `Single`, and I'm leaving that alone.

Other code has the same problem and changes alongside. The OkHttp and Retrofit builder chain in `ClientFactoryKt` needs `addInterceptor`, `callTimeout`, `build`, `client`, `baseUrl`, `addCallAdapterFactory`, `addConverterFactory` and `create`. `HeaderInterceptor` needs `intercept`, `request`, `blockingGet`, `newBuilder`, `addHeader` and `proceed`. `RetrofitClient.getClient` needs `lazy.getValue()`. A test should build the client through `getClient()` and check that `get` returns an `ErrorHandlingCallAdapter` for a `Single` return type. It should also check that a request carries the custom headers.